The settings tests for scanning an activation code make up their own codes, such as "ACT" plus the member id, and seed them straight into the backend core. In the app, an invitee activates with an invite code that an agent holds. The tests should use a real agent's invite code. That way activation is checked against the actual path: an unused agent code activates the account, and a code that has already been redeemed is refused.

At the moment, aScannedActivationCodeActivatesTheAccount and aUsedCodeIsRefused each call Core.backend().core.addActivationCode with a string built from a prefix and the member id, then scan that string. This reaches into the stub's core with a side channel. A real invitee instead gets an invite code that belongs to an agent. The certification test in another file is moving to the same idea. It pulls a code from the card routes' addInviteCodes for a newly added member and checks that the code's isUsed becomes "2" once it is redeemed. So the settings tests should follow the same pattern and stop inventing codes.

I'll add a small helper, agentsCode. It adds a fresh member with TestBackend.newMobile() and "pw", asks CardRoutes.of(Core.backend()) for one invite code for that member, and returns its invitationcode. Because each test creates a separate agent, the codes don't collide between tests. The codes also no longer depend on the signed-in member's id, so the direct addActivationCode calls go away.

In aUsedCodeIsRefused, I'll get the code before anyone signs in. The first member redeems it, and the second member's scan of the same code must show the "激活码无效或已使用" dialog, leave the activity open, and leave grade at 0. The activation test still waits for the activity to finish and checks that grade is 1. The scanCode setup stays as it is. I still need to confirm that the stub's scan endpoint actually accepts invite codes and marks them used.